The scanner URI helpers still look up the scanner root through the old URI factory. The deep-link URI builders are being moved into a single holder, so these helpers need to follow that move. The scanner prefix check, parsing and promo URI building should keep working exactly as they do now.

Today isScannerRootUri does a plain prefix check against NavigationUriFactory.getScannerRootUri(). parseScannerUri uses the same root both for that check and for getPathSegments, and it takes the first segment into ScannerUriData. buildPromoUri appends the promo code to that root. The URI functions are moving into the DeepLinkUris object, and getRootUri for SCANNER and AR now calls DeepLinkUris.getScannerRootUri(). Once NavigationUriFactory is no longer referenced, these three call sites have to point at the new holder as well, or the file will probably not compile.

The change is only a swap of the receiver. The null cases stay as they are: no prefix match, or no first segment. Other callers such as MainActivity import buildPromoUri and isScannerRootUri, and I still need to check them. A test should confirm that buildPromoUri's output, fed back into parseScannerUri, gives back the promo code, and that a non-scanner URI returns null.